The cached "me" profile provider gets read through different entry points across the view models. Some invoke the use case directly, some call getProfile() and some call load(). The search-condition repository also exposes its conditions as a property. Every call site should go through one consistent way of reading the cached profile and the current search conditions, so the API is uniform and easier to maintain.

In this search-filter view model, the cached profile is read by invoking getCacheMyDetailProfileUseCase as a function in two places: once for byPassUserDetail in the initial SearchFilterUiState and once to seed profileState. The search conditions are read from the searchConditionRepository.searchConditions property, both in the initial UI state and when seeding searchConditionsLiveData synchronously at construction. The provider is being settled on a single getMeInfo() accessor, and the repository exposes the conditions through getSearchConditions(). That means the operator-style calls and the property reads here no longer match the intended API. I switch these call sites to the named accessors rather than keep invoke or property shims alongside them, because shims would preserve the very inconsistency being removed.

The behaviour should stay the same. The values are still read once at construction, and the later count refresh in viewModelScope is untouched. The other view models also need moving off invoke, getProfile() and load(); those sit in separate files. A test should check that the initial state's searchConditions, byPassUserDetail and profileState, plus the seeded live data value, match what the repository and provider return.